Group-buy team members are modelled by more than one near-identical class, such as TeamBuyTeam in the group-buy data and OrderTeam in the avatar adapter. Because of this, team lists from different screens can't be passed to the same avatar grid. There should be one shared team-member type, so any team list can feed that grid directly.

Right now TeamBuyData holds its members as an ArrayList<TeamBuyTeam> through its team field and its getTeam/setTeam pair. TeamAvatarAdapter takes an ArrayList<OrderTeam> and only reads getHeadpic from each entry. So a team list from the group-buy payload has the wrong element type for the adapter, and it would need copying or a second adapter. I'm adding a single Team entity with headpic. I'm switching the adapter, TeamBuyData and the new SpellGroupData to it, so every team list is the same type. Wrapping or converting between the old classes would keep the duplication alive.

Team carries only headpic. So I need to check whether any caller of TeamBuyData.getTeam reads other fields of TeamBuyTeam, and those call sites need updating either way. The field stays null until set, as its comment warns, so callers still need a null check before iterating. A test should parse a team payload into TeamBuyData and confirm that getHeadpic comes through to the adapter.